The font fetch callable is hard to read. Its fourth integer field is called `weight`, yet it is passed straight to `FontLoader.loadFont`, which feeds it to typeface creation as a style value. Each method also copies every field into a throwaway local before using it. The class should name the value for what it is and read plainly, with no change in behaviour.

Today `FontFetchCallable` stores its fourth argument as `weight`. Nothing here treats it as a weight. In `fetch()` it goes through unchanged as the last argument of `FontLoader.loadFont`, which in turn hands it to the typeface builder. In that same cleanup the loader's parameter is being renamed from `n` to `style`, so calling the field `weight` here is misleading. I'll rename the field and the constructor parameter to `style`. Because the field is public, any other code that reads `.weight` directly probably exists and still needs a look.

`fetch()` also copies `kind`, `context`, `fontName`, `weight` and `request` into locals (`kind0`, `context0`, `intValue`, and so on), and `call()` copies `kind` into `kind0`, for no reason. All the fields are final, so reading them directly is equivalent. Once those locals go, the `android.content.Context` import is unused, because the field already uses the fully qualified name.

Behaviour must stay identical. Kind 0 calls `loadFont` directly, and every other kind wraps the call and turns any throwable into `FontLoadResult(-3)`. A test should check two things: the style value reaches `loadFont` unchanged, and a throwing load in the non-zero kind still produces code -3.